The VIP purchase dialog is hard to read and maintain. Its comments point at the wrong things: the class note names a method the dialog doesn't have, and the note on the auto-renew hint names a string resource that isn't the one used. Local variables and parameters carry meaningless or misleading names, such as a drawable called after "package" and price-span sizes called Dip1 and Dip2. I want the names and comments to say what the code actually does, with no change in behaviour, so that the next person can work on the payment dialog without guessing.

The dialog's code works, but its names get in the way. The class comment says binding is set in onCreateView, but the method that inflates the layout and assigns binding is createView. The comment above the auto-renew hint says autoPrice is the format argument of "payHintKeyID", yet the call right below it formats R.string.get_vip_approval_price. Both comments are easy to fix: I point them at createView and get_vip_approval_price, which are the names the code already uses.

In the pay-way switch, both the ALIPAY and WX branches load a check or unselected drawable into a var named packageDrawable, set its bounds to its minimum size, hand it to tvAlipay, then reuse the same var for tvWechat. Nothing there is about a package, so I rename it to icon in both branches. It stays a var because each branch reassigns it for the second TextView. The drawables, the bounds and which view gets which icon all stay exactly as they are.

buildPriceSpan takes Dip1 and Dip2, which are capitalised like types and say nothing about their role. Dip1 sizes the ¥ sign at index 0, so I call it symbolSize. Dip2 sizes the range from price.length + 1 to the end of the builder, so I call it suffixSize. The intermediate keyELA only ever holds "¥$price", so I pass that string straight to SpannableStringBuilder. I update the comment's example to use the new name and keep the 0..1 range and the price.length + 1 start offset as they are. The parameter order stays the same, so positional callers inside the class need no change.

In onDialogShow I rename di to dialog, and in createView I rename group to parent, along with the comment that says the argument must be non-null. One thing I still need to check is what BaseDialog calls these parameters. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the supertype names. So I want the new names to match BaseDialog's declarations, or at least not to introduce a fresh mismatch. The group!! / parent!! assertion and the attachToRoot = false inflate call stay unchanged.

This sits inside a wider naming cleanup. GetVipActivity now looks goods up by Tab.APPROVAL, YEAR and FOREVER keys instead of bare 1/2/3 and renames its handler message constant. PayVipViewModel, PowerItem and AppDelegate get similar renames. None of that touches VipDialog's public surface: setPrices, PayListener, payWay, canFinish and setTipVisible keep their names. So callers of the dialog should compile without edits, though I will still build the module to confirm. I am deliberately not restructuring the duplicated drawable-setup code into a helper. The goal here is readability through naming only, and keeping the change mechanical keeps review simple.

Since nothing should behave differently, a test should pin down the current output rather than new behaviour. For buildPriceSpan, given "19.9" the text is "¥19.9", with an AbsoluteSizeSpan of symbolSize covering exactly index 0 and one of suffixSize starting at index 5. For the pay-way setter, ALIPAY gives tvAlipay the choose_blue drawable and tvWechat the unselected one, and WX does the reverse. The showing event "event_vip_dialog_show" is still tracked in onDialogShow.